ScrollImage in the old widget module still sizes itself with the legacy density helper and loads its default banner image through a placeholder-only loader call. The rest of the module is moving to the common core density utility and the current image-loader API. This widget should use them too, so that the legacy helpers and old loader methods can be retired without breaking it.

ScrollImage imports DensityUtil from app.core.legacy.util. It uses it for the ViewPager's 8 dp page margin and for the 130 dp height of the layout params shared by imageViewDefault and imageView. The default image is set with ImageLoader.with(...).placeholder(defaultResourceId).into(imageViewDefault). In other words, the resource is passed as a placeholder rather than loaded. The sibling adapters and AdvertisementBanner are being moved to app.common.core.util.DensityUtils and to plain load(resourceId). Once the legacy util and the placeholder entry point go away, this class would stop compiling, so it has to move with them.

The density swap is mechanical: DensityUtils.dp2px takes the same context and dp argument here, and the 8 and 130 values stay as they are. For the default image I use load(defaultResourceId) and keep the same target view. A placeholder only shows while some other request is pending, whereas load makes the drawable the actual content, which matches what the other adapters now do. JumpRouter still comes from the legacy package and probably needs a separate look. A test should check that the page margin and the image heights still work out to 8 dp and 130 dp in pixels, and that imageViewDefault ends up showing defaultResourceId.